The teams adapter factory still builds the old RecyclerViewDataHolder. The rest of the app is moving to the rx DisposableHolder for tying lazy-loading work to a fragment's lifetime. Bring this factory in line, so team lists hold their loading work the same way as the other screens.

Today TeamsAdapterFactory is a `() -> RecyclerViewDataHolder`. Each invoke builds a new RecyclerViewDataHolder from `fragment.lazyLoadingJobs.value`, which it reads at call time. The when on `type` has branches for 0, 1 and else, and they all do the same thing. Other factories, such as ScheduleSubjectFactory, and the main presenter's loaders already build DisposableHolder from a disposables container. The teams factory is the odd one out, and that probably keeps the recycler holder type alive only for it.

I will swap the import to rx.DisposableHolder and change both the function type and the invoke return type. The constructor argument stays `fragment.lazyLoadingJobs.value`. I am not merging the three identical branches, because that would change more than the goal asks. I still need to check that DisposableHolder accepts whatever `lazyLoadingJobs.value` returns, and that the adapter code using this factory expects the new type. A test should pin down that every `type` gives a DisposableHolder backed by the fragment's current jobs container.